Empty-string checks across the app call the oddly named `StringUtils2` helper from the common utils package instead of the shared `StringUtils`. The codebase should use one string utility class consistently, so the duplicate can be retired and readers are not left wondering which one to use.

Today `PriradexOrderCommentActivity` validates a review by rejecting a zero score and then calling `StringUtils2.isEmpty((CharSequence) content)` to reject empty text before submitting. The same `StringUtils2` import and `isEmpty` calls appear in `TradeSnapshotCache`, `TipsView`, `TradeApi`, `MEBSRequest`, `MainFragment`, the dashboard views, `TradeQueryBalanceHistoryActivity`, `PriradexTradingResultFragment`, and probably more. The need is consistency: `StringUtils` in the same package should be the single source of string helpers.

I'll swap the import and each call site to `StringUtils.isEmpty`, keeping the existing `(CharSequence)` casts so overload resolution stays unchanged. Before that I still need to confirm that `StringUtils.isEmpty` accepts both the CharSequence and String arguments used at these sites, and that it treats null and "" exactly as `StringUtils2` does. Otherwise checks such as the review-content or token guard could flip. Every reference has to move together for the build to compile. A test should pin that null and "" content still produce the "评价内容不能为空哦" error.